Custom content is attached to bottom-sheet dialogs through several different wrapper helpers, such as setView, setCustomView, bindView and a dialogext customView. Each has its own name and parameters. We want one consistent way across the app: the material-dialogs library's own custom view extension. Then dialog code reads the same everywhere and the duplicate wrappers can go.

In this activity the two lazy bottom sheets, bookTimeDialog and workerDialog, each wrap a MaterialDialog with BottomSheet(LayoutMode.WRAP_CONTENT). Each calls app.dialogview.setView with view and noVerticalPadding = true, then setPeekHeight(10000), attachDismiss and show(). Other files do the same job through customview.setCustomView, dialogview.bindView and dialogext.customView. The root problem is several homegrown wrappers for one library feature. I'm switching every call site to com.afollestad.materialdialogs.customview.customView rather than picking one wrapper to keep, since that removes a layer instead of keeping a competing one. It probably means the customview module has to be a declared dependency, which still needs checking.

Here the swap is simple because setView already takes the names view and noVerticalPadding, which match the library's. Where wrappers use other names, like contentView, the argument has to be renamed. Where one is called positionally, as bindView(null, binding.root) is, I need to make sure the order matches the library's parameters. setPeekHeight and attachDismiss stay as they are. A test should confirm both sheets still inflate their binding root with no vertical padding and show when first opened.